The abstract level-map fragment still reads and writes checkout state through accessors that no longer match the reworked CheckoutState, whose fields were renamed and retyped (sessionGroup now holds a Session, session holds an Order3, seatTickets holds Passenger entries). The places picker and the levels list presenter already use the new accessors, but this fragment still uses the old ones. As a result, the seat map screen cannot build against the state it depends on. It should render the scheme, restore and store seat selection, compute totals, show its title and start a purchase from the same state the other checkout screens use.

Today the fragment relies on a set of old accessors. In renderScheme it takes a Session from getSession() and an Order3 from getSelectedLevel(), builds the SectorInfo from them, and then restores selection from getSelectedPlaces(). onSelectionChanged writes through setSelectedPlaces and refreshes the summary from getSelectedLevel(). startPurchase guards on isProcessing(), feeds getSelectedPlaces, getTicketTypes and getDiscounts into the formatter, and stores the result with setTotal. getTitle reads getSessionItem().getName(), and the ticket summary update uses the same old triple of selection getters.

The cause is the CheckoutState rework. Its fields are now sessionGroup of type Session, session of type Order3, seatTickets as a map from String to Passenger, seatCounts as a map from Integer to Integer, basket as a Ticket3, and totalPrice. The meaning of "session" has moved. What this fragment called the session (the hall-level Session) is now the session group. What it called the selected level (the Order3) is now the session. So I cannot rename mechanically. I have to map each old call by type: the Session comes from getSessionGroup(), the Order3 from getSession(), the passenger selection from getSeatTickets(), and the counts and concession prices from getSeatCounts() and getConcessionPrices(). The total goes to setTotalPrice, and the title comes from getBasket().getTitle().

I am choosing to follow the exact mapping that PlacePickerFragment and LevelsListPresenter already use, rather than adding compatibility aliases to CheckoutState. Aliases would keep two names for each concept, and the Session/Order3 swap makes that especially confusing. LevelsListPresenter now caches the loaded Session through setSessionGroup. Reading it back with getSessionGroup keeps this screen consistent with where the data is actually stored. Otherwise renderScheme would call getCapacity on something that was never set.

There are some edge cases to keep in mind. The selection must still be restored only after setSeatsModel, and the ordering stays unchanged. For selection, I write through setSeats but read through getSeatTickets. I need to confirm that setSeats stores into the same seatTickets map, otherwise a restored selection would silently come back empty. The purchase guard changes from isProcessing to isLoading, so I should check that isLoading really reflects an in-flight purchase and still blocks a double tap. The title now comes from the basket's getTitle rather than an item name, which is probably the intended label but is worth a visual check.

Other subclasses of this fragment, and any remaining callers of the old accessors, still need a look. The build will surface most of them. Tests should pin down four things. renderScheme passes getSeatTickets() to setSelectedPlaces after the model is built from getSessionGroup() and getSession(). onSelectionChanged stores the map and recomputes the summary from the Order3. startPurchase does nothing while isLoading is true, and otherwise stores the formatter's total through setTotalPrice. getTitle returns the basket title.